Several model classes used by the resize options step in the editor have names that no longer describe what they are. The text input element, the button element and the group container still go by older, misleading names, and so do a few others used by the properties palette. The model is being updated to use clear names for these elements, and the resize options step must follow so the project still compiles. What it allows must not change: the same elements stay non-resizable, and the same selections still lose the percentage option.

Right now this pane decides what resize options a selection gets by type checks on model classes. Two predicates return false for FixedSizeElement or CustomComponent, and for anything that is a TextAction or a LinkAction. The second predicate also rejects items whose model component type is NATIVEDROPDOWN. Further down, a loop over selectedModels turns off includePercentage and breaks at the first element of certain kinds. These are: an InstanceElement whose source is an EventAction, an EventAction itself, a DialogTarget, a GroupElement, a DataListContainer, and so on. TextAction, EventAction and GroupElement are the names being retired. In the model they become InputText, ButtonModel and GroupContainer, and this file must refer to those names or it stops compiling.

I'll change the imports and every instanceof test to the new names and touch nothing else. The conditions, their order, the early break and the odd (Object) casts all stay as they are. I don't know why the casts are there, and changing them belongs to some other task. I could keep the old names alive as thin subclasses or wrappers around the new ones. But Java has no type aliases, and a subclass shim would quietly break these instanceof checks, because an InputText object is not an instance of a subclass named TextAction. Updating every reference in one pass is the only approach that keeps the behaviour exactly the same.

Other code has to move in step. ResizeActionPane makes the same judgement for resize events: it rejects EventAction, TextAction and LinkAction, and it refuses percentage for GroupElement or a wrapper around one. It needs the same renames, including its comment that names the group type, or the two panes will disagree. The palette routing code and the properties palette use more of the retired names, such as ClippingMaskModel, ImageElement, Screen2, NavigationGroup and ToggleAction. Those still need a look once the model classes have moved, along with any files not covered here.

A test should confirm that nothing about the pane's outcomes has changed. An InputText or a LinkAction should still be refused by both predicates. A native dropdown should still be refused by the second. A selection with a ButtonModel, an InstanceElement whose source is a ButtonModel, or a GroupContainer should still have no percentage option. A selection made only of ordinary resizable elements should still offer it.